Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also carry the same looper-settling wait. The copies are starting to drift. The tests should share a single helper for each job so they stay consistent.

SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WorkoutTest and GpsPedometerTest hold the same copy. GymTest and PostTest also have View overloads, and PostTest's Activity version goes through the decor view instead. ProfileFriendsTest and PostTest each define settle(BooleanSupplier), which idles the main looper in 20 ms steps inside waitFor. TestSupport already hosts shared statics like click, waitFor and toast, so that is the natural home. I'm adding public text(View, int), text(Activity, int) and settle there instead of a base test class, which would tie the tests into a hierarchy.

In SettingsTest this means dropping the local method and adding a static import of TestSupport.text. The call sites stay the same. I should check whether the TextView and Activity imports are still used elsewhere in the file. PostTest's Activity lookup changes from the decor view to activity.findViewById, and that probably resolves the same ids. The existing tests passing unchanged is the check.